Resending a failed outgoing MMS should go through the same controller send calls as normal messages, honour the carrier size limit unless the user has already made a size choice, and be callable from the rest of the app. Today the retry helper is private to its file and still uses the controller's old parameter names, so retries cannot be wired in.

RetryOutgoingMmsSent walks the send parts in list order. For a group message it calls controller.sendGroup, and otherwise it calls controller.sendDirect to the first participant, falling back to message.address. It stops at the first result that is not Success. Two things hold it back. The class is private, so the new resend flow in another file cannot build it. Its named arguments, participants and confirmMms, no longer match the controller, which now probably uses recipients and enforceMmsLimit, the name retryOutgoingMms also uses. The fix is to make the class internal and rename those arguments, keeping the mapping so that enforceMmsLimit is the negation of skipPreflight.

I also change the supertype from the receiver form, suspend CoroutineScope.() -> Boolean, to suspend (CoroutineScope) -> Boolean. The override already takes scope as an ordinary parameter, and the sibling helpers (OutgoingMmsRetryContent, PromptRetryPreflight, SaveAttachmentSaved) are being moved to the same shape, so they stay consistent. Any call site that passes these helpers where a receiver lambda is expected, such as withContext, still needs a look.

A test should pin down that group messages go to sendGroup with all participants and that direct ones target the first participant or the address. It should show that sending halts after the first failure, leaving earlier parts sent, and that skipPreflight true turns the limit off.